The search screen, keyboard grid, show-details screen and top navigation tabs take their click and focus-property callbacks as an app-specific one-argument function type, not as Kotlin's standard `Function1`. Because of that, the home screen has to wrap every navigation callback before passing it down, and the callback types don't match across screens. I want these composables to accept plain Kotlin one-argument functions directly, so that callers can pass their lambdas and navigation callbacks straight through. Screen behaviour should not change.

Right now `SearchScreen` and `KeyboardGrid` declare their `onShowClick` and `onKeyClick` parameters as `aa.c_2`. They also cast the remembered focus-properties objects to `aa.c_2` before handing them to `androidx.compose.ui.focus.a_2.j`. The home screen's `HomeContent` already receives `Function1` callbacks. It then runs them through a private `callback` helper, which either casts to `aa.c_2` or builds a method-reference adapter. Only then does it pass them to rows and to its restart lambda. That adapter exists only to bridge the type mismatch, and it allocates a fresh wrapper each time it runs on a function that is not already an `aa.c_2`.

I'm making `kotlin.jvm.functions.Function1` the parameter type everywhere a one-argument callback enters these composables. That means `SearchScreen`, `KeyboardGrid`, `PlayerScreens.showDetailsScreen` and `TabSupport.focusTab`. The two local `focusProperties` casts in this file move to `Function1` as well. The remembered values there are `FlagLambda` and `app.showdetails.FocusPropertiesHandler`. I'm assuming both implement `Function1`, since the casts would otherwise fail at runtime, but I still need to check each one. The same goes for whether `androidx.compose.ui.focus.a_2.j` accepts a `Function1` as its second argument. Another option is to keep `aa.c_2` and widen the adapter. That would leave two function types in play, though, and keep the per-recomposition wrapping, so I'd rather drop the helper entirely.

The restart lambdas have to follow. `SearchScreenRestart`, `KeyboardGridRestart` and `ShowDetailsScreenRestart` each store the callback in a field and take it in their constructor, and those need to become `Function1` too, or the restart path won't compile. In `Screens.HomeContent` I remove `showClick` and `playClick`, delete the `callback` helper, and pass `onShowClick` and `onPlayClick` straight to `ItemsRow`, `ItemClickLambda`, `HomeRowsContent` and `HomeScreenLambda`. Those consumers need a look to confirm they accept `Function1`.

One behavioural edge is worth noting. Compose's `changed` check compares callback identity. Passing the same `Function1` instance through, instead of a freshly built adapter, probably lets more recompositions skip, and that is an improvement. A test should pin down three things. Clicking a key invokes `onKeyClick` with that key. Clicking a result invokes `onShowClick` with the show id. The first keyboard key still routes focus according to `navFocusRequester` and `firstKeyRequester`.